The completion callback that MainActivity uses for its load task is written against the unclear types `c`, `g` and method `a`, not the Play services tasks API that the rest of the activity uses. It should be a normal task completion listener so it builds and can be registered on a `Task<Void>`.

Right now `MainLoadCallback` implements `b.a.a.a.g.c<Void>`. It overrides a method `a` that takes `b.a.a.a.g.g<Void>` and only calls `e()` on it. These names are unclear, and they don't line up with the activity, which already imports `com.google.android.gms.tasks.OnSuccessListener`. The activity is also moving its other unclear references over to named APIs such as Picasso and `FirebaseDatabase`. A listener typed this way probably can't be handed to a real `Task`'s completion hook, so the load callback is effectively disconnected.

I'll make the class implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. Inside, it calls `isSuccessful()`, which is the accessor `e()` maps to, so the body keeps doing what it did: a single status check whose result is not used. I'm deliberately not adding new behaviour here; the point is type correctness. I still need to check where `MainActivity` registers this callback and make sure that call site passes it to a `Task<Void>`. A test should confirm that it compiles against the tasks API and that `onComplete` runs for both a successful and a failed task without throwing.